The timer display exposes a flag called `isStopped()`, but it actually carries whether the breathing phase is inhale. The consumer in the clock face names the local variable `running`, and the variant that mirrors `isInhale` stores it as `isStopped`. The misleading names make the border pulsation logic hard to reason about. The flag should be named for what it means, inhale, everywhere it is declared, implemented and read. Behaviour must stay exactly the same.

Today `TimerDisplay` declares `isStopped()`. Two of the `TimerUiState` variants return a constant `false`. The third assigns its `isStopped` field straight from the constructor's `isInhale` argument, and a comment there already says the field mirrors `isInhale`. In `ClockFaceLayout` the value is read into a local called `running` and handed to `StateSetter`, which feeds the channel driving `PulsationAnimator`. So one boolean travels under three names (stopped, running, inhale), and only the last describes it correctly. The cause is naming, not logic.

I rename the interface method to `isInhale()`, the field to `inhale`, and the local in `ClockFaceLayout` to `inhale`. I also update the comments that mention the old names. I considered flipping or reinterpreting the value to fit "stopped", but that would change what the animator receives. A pure rename keeps every value, including the constant `false` overrides, exactly as it is. Every implementer of `TimerDisplay` has to follow the rename, and any other caller of `isStopped()` still needs a look, because a missed one will fail to compile rather than misbehave. A test should confirm that the state built with `isInhale` true reports `isInhale()` true, and false otherwise. It should also confirm that the other two variants still report false.